The H5 article URL built by the config can carry an article ID and type, but callers have no way to pass extra context along to the page. Pages need an optional "extend" value appended to the generated URL when one is provided, and nothing added when it is absent.

Today getH5Url takes articleId and articleType. Orientation picks between baseUrl with path and baseUrlV2 with pathV2. It then builds the query string and appends an encoded article_id only when that value is non-empty. There is no way for a caller to carry any further data into the H5 page. The simplest fit is a third parameter on getH5Url, treated the same way as articleId. When it is non-empty, it is encoded with KGHttp.encode and appended as "&extend=". When it is null or empty, the URL stays exactly as before, so existing pages see no difference.

I could overload the method instead. But the method is an override of KGConfig, so the abstract signature there has to change as well. Every caller probably needs updating to pass the value, or null where there is nothing to add. A test should check three cases. With extend empty or null, the URL matches the old output. With a value that has reserved characters, those characters come out encoded. When both are present, the extend parameter follows article_id, and this holds in both orientations.